The Metamap binding classes, such as MetamapFragmentWebVerificationBinding, get their layout ids from a generic top-level resources.LayoutIds class. That class sits outside the app.resources package where ViewIds already lives. The Metamap layouts need their own home under app.resources, and every binding's inflate needs to resolve through it.

Today inflate in MetamapFragmentWebVerificationBinding calls inflater.inflate(LayoutIds.metamap_fragment_web_verification, parent, false), with LayoutIds imported from the bare resources package. ViewIds, which is imported alongside it, already comes from app.resources. The same split holds across the sibling bindings that also import ViewIds: searchable list dialog, language, document, required documents, video progress with timer, VPN detected, and others. I'll give the Metamap layout ids a dedicated holder, MetamapLayoutIds, in app.resources. Then I'll swap each import and inflate reference. That beats adding one more shared LayoutIds, because the Metamap layouts get grouped next to ViewIds.

The inflate logic itself stays as it is: attach is false, then addView only when attachToParent is set. Only the source of the layout id moves. MetamapLayoutIds has to declare every field these bindings use, with the same names. One of them is metamap_item_country_pick, which MetamapItemBradeDexBinding uses. If any binding keeps the old import and the old class later goes away, compilation fails. A test should check that each binding's inflate still returns a root that bind accepts.